The animated-scroll branch of ComposeSwitchLambda starts its coroutine through the project's CoroutineLaunch helper, which takes opaque positional arguments. It should start the scroll the standard kotlinx.coroutines way, so the call is readable and no longer depends on that helper.

In the animated-scroll branch, ComposeSwitchLambda reads y from `second` as a Number and builds an AnimateScrollLambda with the ScrollableState taken from `secondary`. It then passes everything to CoroutineLaunch.launch along with a null, a 0, and a 3. What those extra arguments mean is unclear. The visible effect is launching the scroll lambda on the scope held in `primary`. I'd rather call the ordinary `launch` extension on CoroutineScope, with `primary` cast to LaunchScope and the scroll lambda passed as the block.

I pass the block by name so the default context and start mode stay in place. That probably matches what the null and 0 meant, but I still need to confirm this. It also means casting AnimateScrollLambda to a suspend LaunchScope.() -> Unit. I need to check that the class really implements that function shape, or the cast fails at runtime. The branch still returns true whether or not the scroll finishes. Once the CoroutineLaunch import is gone, I'll look for other callers before touching the helper itself. A test should check that the branch returns true and actually starts a scroll on the given state, using the reversed argument order the comment describes.